The generated XMLBeans interfaces in the configxb package, SNMPAttributeChangeType among them, are still written against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic stream classes (weblogic.xml.stream). This keeps the configuration domain model tied to a proprietary runtime that we want to stop depending on. The generated types should compile and work against Apache XMLBeans alone. Their parse, newInstance and validating-stream entry points should keep the same shape and behaviour for callers. Only the XMLBeans package they come from should change.

Today SNMPAttributeChangeType pulls SchemaType, XmlBeans and XmlString from com.bea.xml. Its nested Factory classes spell out com.bea.xml.XmlOptions and com.bea.xml.XmlException in full in every newInstance and parse signature. This holds for the top-level type and for the nested AttributeMBeanType and AttributeName types. The XMLInputStream overloads of parse and newValidatingXMLInputStream take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Every method body simply hands off to XmlBeans.getContextTypeLoader(), so the dependency on the BEA runtime lives entirely in type names.

The cause of the coupling is that these interfaces were generated by the BEA flavour of XMLBeans, which places its API under com.bea.xml and its stream API under weblogic.xml.stream. Apache XMLBeans offers the same API under org.apache.xmlbeans. It also keeps the old stream abstraction as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. So the fix is a package rename, not a redesign. The type loader still has newInstance, parse and newValidatingXMLInputStream overloads with the same argument order.

I could drop the XMLInputStream overloads altogether, since Apache XMLBeans deprecates that stream API in favour of XMLStreamReader. But the code already has XMLStreamReader overloads next to them, and removing the old ones would break any caller that still uses them. Keeping them and pointing them at the Apache deprecated equivalents preserves the public surface. I also keep the fully qualified names in the method signatures instead of adding imports for XmlOptions and XmlException. That keeps the edit mechanical and matches how the file is already laid out. Some sibling files import XmlOptions directly, and both styles compile once the package is right.

This cannot be done one file at a time. SNMPAttributeChangeType extends SNMPTrapSourceType, and the whole configxb package shares one schema type system. If one interface used org.apache.xmlbeans.XmlObject while its supertype still used the BEA one, the package would not compile. So every generated interface in the package needs the same treatment, SAMLIdentityAsserterV2Type, WebserviceSecurityConfigurationType and VirtualDestinationType included. The build also has to switch from the BEA XMLBeans jar to the Apache one. The implementation classes and the compiled schema metadata that back the `type` constant probably have to be regenerated too, and that still needs a look. A leftover reference to the old packages anywhere would make it easy to miss that the old jar is still on the classpath.

A few edge cases matter. The overloads that accept null options must still behave like the no-argument forms. The casts back to the concrete interface must still hold, which depends on the Apache loader resolving the same type system. The nested AttributeMBeanType and AttributeName factories need the same rename as the outer one, and there is one for each.

A test should parse a small SNMPAttributeChangeType document from a String and from an InputStream, with both null and non-null XmlOptions. It should check that the result is an SNMPAttributeChangeType with the expected AttributeName and AttributeMBeanType values, and that malformed input raises org.apache.xmlbeans.XmlException. It should also build a validating XMLInputStream through the Apache stream API to confirm that the deprecated path still resolves. Finally, the build should fail if any com.bea.xml or weblogic.xml.stream reference remains in the package.